The generated view-binding class for the local song page fragment binds its views through a helper `Utils` class from the `b1` package, whose methods `a` and `d` have unclear names. The rest of the binding code in this class already comes from Butter Knife. Several other binding classes share the same pattern. Binding code that calls unclear helpers is hard to read and trace. I want these bindings to use Butter Knife's own internal helper with its named methods, so each line says what it does. Every view must still bind exactly as it does today.

Right now this binding constructor mixes two sources. The click listener is Butter Knife's `DebouncingOnClickListener`, but `Utils` is imported from `b1`. For views that also get a click handler, it calls `Utils.findRequiredView` first and then `Utils.a(view, id, description, Type.class)` to get the typed field. The listener-free views (`tvLocalSheet`, `tvLocalSheetNum`, `rvSheetList`, `cldLocalCategory`, `llDetailRoot`, `collapsingToolbarLayout`, `ablSongLocal`) go through `Utils.d(source, id, description, Type.class)`. From the call shapes, `a` probably casts an already-found view and `d` probably finds and casts in one step. The names don't say that, so I would have to confirm it by reading `b1.Utils`.

The need is readability and a single dependency. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType` with parameters in the same order as these calls: view or source, id, description, class. So the fix is to switch the import and rename the calls: `a` becomes `castView` and `d` becomes `findRequiredViewAsType`. The `findRequiredView` calls keep their name and arguments and only resolve to the Butter Knife class.

I considered the other option, renaming the methods inside `b1.Utils`. That would keep a local copy of something the library already supplies, and this file already leans on `butterknife.internal` for the listener. Using the library helper makes the import block agree with itself. It also keeps the behaviour the existing comment relies on: `findRequiredView` throws when an id is missing from the layout.

A few details need care. `llDetailForbid` is a plain `View` field, so it stays on `findRequiredView` with no cast. For the clickable views, the found view is also stored in fields such as `localSongView`, `downloadManagerView`, `recentView`, `addView`, `editView` and `finishView`, so unbind can clear their listeners. That storage and the listener wiring are unaffected. One thing to check is the failure message: Butter Knife's cast helper probably throws with its own wording when a view has the wrong type, which may differ from whatever `b1.Utils.a` produced. That only matters if something depends on the text. The type arguments (`TextView`, `BadgeView`, `ImageView`, `RecyclerView`, `CoordinatorLayout`, `LinearLayout`, `CollapsingToolbarLayout`, `AppBarLayout`) stay as they are.

Other binding classes follow the same pattern and move the same way. `SongMultipleChoiceActivity_ViewBinding` switches its `Utils` import but still takes `DebouncingOnClickListener` from `b1`, so that package can't be removed wholesale. `SongPageFragment_ViewBinding` only needs `findRequiredViewAsType`. There are probably more `_ViewBinding` classes still calling `b1.Utils`, including `AudioBaseFragment_ViewBinding`, which this class extends, and I need to search for them. Once nothing references `b1.Utils`, it may be possible to delete it. The build must also have the Butter Knife runtime on the classpath, which the existing `butterknife.internal` import suggests it already does.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and an instance of its declared type. A simulated click on each clickable view, such as `tv_local_song` or `iv_add`, should reach `onClick`, and after unbind the stored views should have their listeners cleared. A negative case, where a layout lacks one of the required ids, would pin down that binding still throws.